The request builders guard their inputs and results through `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check. A reader cannot tell a constructor-argument check from a check on a returned value without looking them up. I want these calls to use the readable Kotlin runtime null-check names, consistently across this builder and its sibling request classes. Each builder should still reject the same null arguments and build the same request.

Today the `TransferPointsRequestBuilder` constructor calls `Intrinsics.e` on `url`, `params` and `idClient`. The build method calls `Intrinsics.d` on the URL-encoded client id and on the finished `Request`. The meaning is unclear from the names alone. From how they are used, `e` appears to be a parameter null check and `d` a check on an expression result. The sibling builders (`CarrefourCardVinculationRequestBuilder`, `GetBillsRequest`, `RegisterUserRequest`, `FidelityCardsUseCase`) move to `checkNotNullParameter` and `checkNotNullExpressionValue`. Some of those still use `h.e`/`h.d` from an unclear package and switch their import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` here too, keeping the same argument names and message strings.

I only rename; no logic changes. The `{IDCLIENT}` substitution via `StringsKt.v` and the JSON body stay as they are. Whether that helper should also get a clearer name, as `FidelityCardsUseCase` now does with `replace`, still needs a look. The edge case worth pinning down is that a null `url`, `params` or `idClient` still fails at construction naming the parameter. A test should cover that. It should also check that building with an id like "a b/c" still puts "a+b%2Fc" into the URL and returns a non-null request.